On the deposit limit screen, tapping save with an empty or non-numeric field throws a NumberFormatException inside the click handler, so nothing is saved and the user gets no explanation. Instead, users should see an error dialog asking for valid numbers and nothing should be sent. The bet limit screen needs the same treatment.

Right now the save listener in DepositLimitActivity parses the daily, weekly and monthly fields with Integer.parseInt and passes them to depositLimitPresenter.setUserDepositLimit, then calls startLoader. Any field that is empty or not an integer throws NumberFormatException from the click handler, so the request and the loader are skipped, but the exception goes uncaught. I'll put the parsing, the presenter call and startLoader inside one try block and catch NumberFormatException. Because all three parses happen inside the argument list, one bad field stops the whole call and nothing partial is sent. I'll reuse DialogUtils.showConfirmationDialog with the error and invalid_number strings rather than add a new dialog. The empty-field case needs no special handling since parseInt rejects it too.

BetLimitActivity has the same problem with Double.parseDouble. I'll wrap its four parses the same way and return early, which keeps the all-zero check as it is. A test should fill one field with "." on both screens, tap save, and check that the latest dialog says "Please enter valid numbers".